When the app scans a QR code that opens a web page in the scan-inquire flow, it always adds the signed-in user's token to the address, even if the page belongs to some other site. The token should go only to the app's own H5 pages; other addresses should open exactly as scanned.

Today, in the scan_inquire branch, ScanActivity builds web_url as result plus "&user_token=" plus the stored USER_TOKEN for any scanned result, with no check on where it points. ScanSendGoodsActivity does the same thing with YSData. So an outside link such as an invitation page on another domain gets the token too. I'll compare Uri.parse(result).getHost() with the host of OkGoUtils.getH5Url(). I'll append the token only when they match, and otherwise pass result through unchanged. I prefer a host comparison to a startsWith check on the H5 base string, because a prefix check depends on the exact scheme, port form and path of the base.

TextUtils.equals is null-tolerant, so a scan that parses to no host should just fall into the unchanged branch, assuming the H5 base always has a host. The "&" join still assumes the URL already has a query string, and I'm leaving that as it is. Both activities need the same edit plus the android.net.Uri import. The tests should scan a URL on the app's own server and expect the token to be appended. They should also scan a foreign host and expect the URL unchanged, and cover both activities.